The sticky header decoration for our lists is hard to follow and easy to break. The header view cache and the header position helper have names that say nothing about what they do. Clearing the cache works by casting an inner field to an unrelated type and calling a one-letter method. Layout orientation and reverse-layout checks come from a screen UI class. I want the decoration to rely on clearly named collaborators, with a plain way to drop cached headers. Then a maintainer can change header behaviour without reverse-engineering it. Visible header behaviour must stay the same.

Today StickyHeaderDecoration keeps two collaborators. One, typed AnalyticsEvent, builds and holds the header views and answers getHeaderView. The other, typed TransitRepository2, decides whether a position starts a new header (canMoveToPosition), finds the first child below a header, and supplies the leading padding through the statics E and D. Orientation and reverse-layout checks go through static methods on ExploreUi. clearCache reaches into headerViewCache.b, casts it to pn and calls f(). The drawing loop casts positionHelper.logger back to AnalyticsEvent to get at the same cache. None of these names says what the object does, and the casts mean the compiler does not check these links.

The fix is to give these responsibilities properly named types and to have the decoration use them directly. I'll introduce HeaderViewCache. It holds header views in a LongSparseArray keyed by header id and creates, binds, measures and lays them out on first use. A clear method drops them all, so clearCache becomes headerViewCache.clear() with no reach into internals. I'll introduce HeaderPositionCalculator to hold the adapter and the cache, the two scratch rects, canMoveToPosition, findFirstChildBelow, E, D, getLinearOrientation and isReverseLayout. Its logger field is typed as HeaderViewCache, so the cast in the overlap branch goes away. The rects are now declared as Rect, so the casts on dispatcher and scope are redundant but harmless. I'd rather not spread this change further in one pass.

I could have added accessors to the existing classes and left ExploreUi serving orientation. But orientation is a layout-manager question, and both new types need it. The header cache picks EXACTLY or UNSPECIFIED measure specs from it. So it belongs with the position logic and not with a screen's UI class. The ExploreUi constructor parameter, headerRenderer, stays as it is; only the static calls move. The drawing arithmetic is unchanged: the Math.max pinning against padding, the overlap test and the overlapDistance computation.

On edge cases, getLinearOrientation and isReverseLayout now throw an IllegalStateException when the layout manager is not a LinearLayoutManager. I still need to check what the ExploreUi versions did, so that no caller that used to get through quietly now crashes. canMoveToPosition returns false for positions out of range or with a negative header id. It treats the first position in layout order as always starting a header, and in reverse layout it compares against position + 1. E and D return 0 when the layout manager does not clip to padding. The cache keys by header id, not position, so two positions sharing an id share one view, bound with whichever position asked first. clear must empty everything, so the next draw rebinds headers with fresh data.

Beyond this file, I need to search the project for other users of AnalyticsEvent, TransitRepository2 and the ExploreUi orientation statics. Once nothing else needs the old header logic from them, it can probably go. Callers of clearCache keep the same public method.

Tests should pin down several things. getHeaderView returns the same instance for positions with equal header ids, and clearCache forces a new one to be created and bound. canMoveToPosition must be right at the first item, at header-id changes, and for negative ids, in both normal and reverse layout. A non-linear layout manager must raise the exception. The existing pinning and push-up cases must still give the same offsets as before, for example the worked examples in the decoration's comments.